The scan screen test that checks the mismatch screen for a box other than the assigned one hands the tag straight to the running screen. A real phone pauses the screen first, and the scan screen now waits for the user to confirm the read. The test should hold the box the way a phone does so it still reaches the mismatch screen.

Today the mismatch test calls scan.newIntent with OTHER_BOX_SERIAL's tag intent while the scan activity is resumed. A phone never delivers a tag that way: it pauses the screen, calls onNewIntent and resumes it. The scan screen now shows the held tag and only reads it when its image_button_view is tapped, so a bare newIntent probably no longer leads to AssignmentMismatchActivity being started. I could pause, deliver and resume and then click the button inline here. But the transmit and device screen tests need the same sequence, so I use the shared scanHeld helper from the ui.activities test utilities instead.

scanHeld uses checkedPerformClick, so the test fails loudly if the button is not clickable rather than silently skipping the read. The rest of the test stays the same. It still expects startedOf to find the mismatch intent, and then builds that screen and checks it.